The app has no way to handle the order actions the server now sends: a user's order list filtered by status, an order's detail, shipment tracking, and server-side order operations such as confirming receipt or cancelling. Today these all fall through to "no module for action type" and nothing happens. Tapping them should open the right screen, or carry out the operation after asking the user. When an operation succeeds, the order on screen should refresh, whether it is hosted in its own screen or embedded in a container.

Right now ActionLauncher has two public entry points: launch(context, item, inner), which calls launchWithMode with mode "0", and launchWithMode itself. launchWithMode switches on actionType, and anything it doesn't recognise is only logged. I'll give the order action types their own constants and cases. The order list goes through FilterLoadTask, with the target, params and container that launchWithMode probably already computes. Order detail opens BaseActivity with a PageInfo that takes its id from the "OID=" pair in actionParam. Logistics goes through LogisticsOpenTask, which fetches the shipments first and shows a failure when there are none. Order actions go through OrderActionTask, which asks for confirmation unless the action is already confirmed. I'm also adding an ITEM_DETAIL constant so goods rows in an order's detail can open the product. Whether launchWithMode already routes that type still needs a look.

The awkward part is reporting an order action's result. A screen that embeds the order in a container has no activity result to listen for. So I'm adding a launch overload that takes an ActivityResultCallback and a container. For ORDER_ACTION it hands the callback straight to the task, and for every other type it uses mode "1". Through launchWithMode the callback is null, and the task falls back to BaseActivity.deliverResult with 60235. Edge cases: an action parameter without OID leaves dataId at zero, and the tasks cast the context to Activity. Tests should pin down the dispatch for each type, that a confirmed action skips the dialog, that the callback receives 60235, and that unknown types still only log.